The kanji flashcards Browse list builds each stroke-count header by gluing the number onto a fixed word. A header can then read "1 strokes", and languages with other plural rules cannot be translated properly. Headers should read correctly for each count, e.g. "1 stroke".

In KanjiFlashcardsBrowseFragment, when WordListQuery.sortColumn is "strokes", the header text is built from kanjiEntry.getStrokeCount(), a space and getString(R.string.kanji_learning_strokes). That single string can't agree with the number. Translators also cannot reorder the words or supply the plural forms their language needs. The fix is a plurals resource: getResources().getQuantityString(R.plurals.kanji_learning_strokes_count, count, count). The count goes in twice, once to pick the plural form and once to fill the format argument. Adding an if on count == 1 would only cover English, so I'm not doing that.

The learning list in LearningValneRenActivity builds its stroke headers the same way, lowercasing the string first. It should switch to the same plural resource so the two screens match. That keeps the empty title when keepOrder is set. The new plural entry has to exist in values and in any translated resource folders, and that still needs checking. Tests should pin that the first header reads "1 stroke" in both the learning list and the Browse dialog.